Screenshots taken during the Robolectric UI tests are named with "J11"-style codes, e.g. "J11-home", "J12-search", "J24-channel". These codes mean nothing to someone browsing the captured images, and they tie the files to an old numbering that no longer fits. Screenshot names should describe only what is on screen (home, search, results, channel and so on), so the output is easy to scan and stays stable.

Every AppRun.screenshot call in HomeTest passes a label that starts with a J-number. The home screen is "J11-home" and "J11-home-scrolled", and the search flow is "J12-search" and "J12-results". InformationJobsTest does the same with "J23-guide", "J24-channel", "J24-article", "J25-labels", "J25-filters" and "J26-columns". The prefix describes nothing on screen. What matters is the screen name after it, so I strip the prefix and keep the descriptive part, giving "home", "home-scrolled", "search" and "results".

I could change AppRun.screenshot to drop any prefix automatically. That would hide the naming rule inside a helper, and the labels would still read oddly where they are called. Editing the string literals is explicit and touches only test code. The one edge case is a collision. Once the prefix is gone, two screenshots could end up with the same name, which matters if they land in the same output location. So I will rename "J23-guide" to "cancer-guide" rather than plain "guide". I also need to check that no other test or tooling depends on the old J-prefixed filenames. The assertions and interactions around each screenshot stay exactly as they are. The tests should still pass with the same behaviour, and only the screenshot filenames change.